The note screen's icon and label slots stop working now that the editor screen passes its composer around as `Z.o_2` (the new bottom bar and toolbar hand that type to their content lambdas). The shared icon content for the note screen still expects the older composer type, so its slots likely fail with a cast error or never render. Every variant, including the fallback Note info label, should accept the composer the screen actually passes. Skipping and drawing should behave as before.

`NoteScreenIcons` is a single `Function2` that switches on `variant`. Cases 0 to 4 and the default each start by casting `obj` to `Composer` from `runtime`. Each then checks whether `obj2`'s int value masked with 3 equals 2 and `composer.x()` returns true. If so it calls `composer.N()`; otherwise it draws its icon or text. The calls it makes, `x()` and `N()`, are the ones `Z.o_2` exposes. `TintedIconContent` makes exactly these calls on a `Z.o_2`, and the restart lambdas wrap their composer with `Z.o_2.of(...)` before invoking content. So the object arriving here is probably a `Z.o_2`, and the `Composer` cast is the mismatch.

The fix is to cast to `Z.o_2` in every branch and drop the now-unused `runtime.Composer` import. I could wrap the incoming value with `Z.o_2.of(...)`, as the restart helpers do. But that helper appears to wrap a framework composer, and what reaches this lambda is probably already the wrapped type, so a plain cast matches `TintedIconContent`. The skip condition, the `N()` call and each branch's drawing stay as they are. The fix only touches the declared type. All six branches need the same edit, the default one included. Missing any one leaves a crash on that variant, and the default case catches any variant outside 0 to 4.

A test should invoke each variant, 0 through 4 plus an out-of-range value, with a `Z.o_2` composer. It should check that a changed value of 2 with `x()` true leads to `N()` and no drawing, and that other values draw the branch's content. I still need to check the callers of this class to confirm none of them still hands in the old type.